Nothing outside the in-app browser view learns when its page goes to a new URL. The player, for example when the end card's web page is shown, cannot react to that navigation. It should be possible to hear about each URL the embedded WebView is asked to load, and the existing behaviour should stay unchanged when nobody is listening.

BrowserView's WebViewClient overrides both shouldOverrideUrlLoading variants, the WebResourceRequest one and the older String one. Each clears the control bar title, puts the URL in the subtitle, and returns whatever AdResponse.openUrl decides, falling back to the superclass. The URL goes only to the control bar and to AdResponse.openUrl. The only constructor takes a ControlListener, and that covers control-bar clicks, not page navigation. So I am adding a small listener type with an onNavigate(String) callback, plus a constructor that takes it. The new constructor delegates with a null ControlListener, which has to be cast to pick the right overload, and then stores the listener.

I call the listener in both override paths, because which one runs probably depends on the platform version. The call comes after the subtitle update and before openUrl, so it also fires for URLs that openUrl consumes or hands to another app. The listener is null when the old constructor is used, so each call is null-guarded. A test should check that both override methods report the exact URL, and that they return the same value as before whether or not a listener is set.